The J26 voice-search test only checks RADSearchView on its own. It sits inside a bare AppCompatActivity with a hand-made listener, and the test asserts only that the recognised phrase is passed to that listener. It never checks the real search screen: that the mic is actually reachable there, that it starts the speech recogniser, and that a spoken phrase produces real results. The test should run voice search inside the app's actual search activity, against the local test server, and confirm that the recognised word becomes the query and that matching products appear in the results list.

Today the test builds a plain AppCompatActivity, creates a RADSearchView by hand and sets it as the content view. It attaches a SearchListener that records each query. It clicks voiceSearchIcon, checks that an ACTION_RECOGNIZE_SPEECH intent was started for a result, and feeds back "red shoes". It then idles the main looper and asserts that the query and the listener's list both contain the phrase. Every step is real, but none of them touches the screen users see. The mic might be hidden in AlgoliaSearchActivity, or the query might never reach Algolia, and this test would still pass.

I will drive the real screen instead. I start LocalServerApp so searches go to the fixture server, build AlgoliaSearchActivity, and look up the search view by R.id.dsqSearchView. One wrinkle is the starting state. The field opens focused for typing, and in that state the mic is probably not offered. Tapping the close button while the field is empty leaves edit mode, so I do that first. Then I assert that voiceSearchButtonContainer is VISIBLE. That assertion pins down that the mic is reachable on this screen, not just that the icon has a click handler.

The recognised phrase changes to "nova", which the fixture data should match. After receiveResult I still check searchView.query. Then, instead of a hand-made listener, I find the listCardView and use Screens.waitFor with Screens.texts to wait until "Smartphone Nova 8 128GB" appears. waitFor presumably steps the looper until the condition holds, so the explicit idle of the main looper and the Looper import go away. The AppCompatActivity import is replaced by the activity, View, R, and Screens helper imports.

The risks are whether the close button really does nothing more than leave focus when the field is empty, and whether the fixture server returns that exact product name for "nova". I should confirm both against the project. A sibling test in SearchFragmentTest already runs a "nova" search through MainActivity, so the fixture probably supports it. The test should fail if the mic is hidden, if the recogniser is not started, or if the spoken phrase does not end up as listed results.